This fragment, which lists the teacher's collected items and lets them cancel a collect, talks to its HTTP and list libraries through types and methods with unclear single-letter names. These include `b_2`, `l`, `.a(...)`, `.d()` and `layoutManager.b(...)`. That makes the code hard to read and review, and ties it to names that do not match the public Retrofit 2 and RecyclerView APIs the rest of the project is moving to. The fragment should use the standard, documented names for making calls, reading responses and setting list orientation. Its behaviour should stay exactly the same.

Today the fragment sets up a vertical `LinearLayoutManager` through an unnamed method `b(...)`. It builds its API client with `apiService.a(LbtApiService.class)` and starts the request with another `.a(...)`. `findMyCollect` is called with a `limit` of "15", which has to match `showCollects`. The cancel path does the same through `DiscoverTopicApi.updateCollectStatus`. Both callbacks extend `CommonCallBack` and override `onresponse` and `onfailure`. Their parameter types are `b_2<T>` and `l<T>`, and they read the payload with `response.d()`. What these names mean is unclear from the code itself. In practice they play the roles of Retrofit's `Call`, `Response`, `create`, `enqueue` and `body`, and of `setOrientation` on the layout manager.

The need is readability and consistency. Sibling classes such as `TopicNewFragment` and `MyJoinActivity` are getting the same treatment, with the standard `retrofit2.Call`/`Response` imports, `create`/`enqueue`, `body()` and `setOrientation`. I want this fragment to read the same way. I am not changing what is requested or how results are handled. I am only moving to the library's real API names so a reader can follow the request flow without guessing.

I considered adding thin local wrappers or aliases that keep the old call sites compiling. That would only hide the unclear names behind another layer. Switching each call site directly to the documented method is simpler, and it matches what the other files do. I keep the scope narrow. `recyclerView.a(new DividerItemDecoration(...))` still uses an unclear name. I leave it for now rather than guess at its counterpart here, and it probably deserves a separate pass.

The overrides must keep matching `CommonCallBack`. If that base class still declares `onresponse`/`onfailure` with the old parameter types, the new signatures will not override anything and compilation will fail. So `CommonCallBack` needs a look and very likely the same type change. All other `CommonCallBack` subclasses across the project must then move together. The null handling needs to stay the same. `hideLoading()` runs first, then the code checks both `response` and `response.body()` for null before switching on `getRtnCode()`. The 10000 case still ignores an empty page, and the failure path still calls `showError(10001)`. In the cancel callback the 10000 check and the first-element status check stay as they are. Its empty `onfailure` also stays.

For verification, the main check is that the project builds with these signatures against the real Retrofit and support-library classes. Beyond that, a test should pin down the following behaviour:
- a first page request still sends `limit` "15";
- a response with a null body leaves the list untouched and still hides loading;
- a 10000 response with items populates the adapter, while one with an empty page is ignored;
- a failure shows error 10001;
- a successful cancel with status 0 in `rtnData` is handled as before, without reloading the list.